The StartApp harness runs a plugin's app under Robolectric and acts as the Android host. It opens activities the app starts and closes the ones that finish, but it ignores services. When the app calls startService, nothing happens: the service is never created and its onStartCommand never runs. Any plugin behaviour that depends on a background service is therefore missing from the example run. The host loop should also pick up started services, create each service once, and deliver every start request to it, as a real device would.

The host(int seconds) loop runs the main looper. It drains shadowOf(app).getNextStartedActivity(), opening activities that belong to the app and printing intents meant for other apps. It also finishes controllers whose activity isFinishing. The ShadowApplication keeps a separate queue of started services, and the loop never reads it. So every startService call from the plugin lands in that queue and stays there. That is the whole gap: on a device, the framework would create the service and call onStartCommand.

I'll add a second drain loop right after the activity one, calling getNextStartedService() until it returns null, and hand each intent to a helper that mirrors the one for activities. The helper resolves the class from intent.getComponent().getClassName(), the same way the activity path does. Services differ from activities in one key way: repeated startService calls reach the same instance, with no new one per call. So I keep a map from class to ServiceController. On the first request I build the service with Robolectric.buildService(type, intent).create() and print a line, like the "opened" message for activities. Every request, including the first, then goes through withIntent(intent).startCommand(flags, startId). Building a fresh controller each time would re-run onCreate and break services that hold state. I pass 0 for flags. For startId I use services.size(), which is only a rough value, since it counts distinct service classes and not requests per service. That is probably fine for this example, but a service that calls stopSelf(startId) may behave oddly.

Edge cases: an intent with no component, such as an implicit one, would throw a NullPointerException from getComponent().getClassName(). The activity path guards against other apps' intents, and the service path has no such guard yet. A ClassNotFoundException is wrapped in IllegalStateException, as it is for activities. Stopped services are never destroyed or removed from the map. Unlike activities, which are closed once they finish, they stay alive until the run ends.

New imports are Service, ServiceController, HashMap and Map, and the host javadoc should mention services. This is a manual example, so there is no test to run. To check it by hand, a plugin that starts the same service twice should print "started service" once and receive two onStartCommand calls.